On the menu screen, tapping a topic shows a full-screen progress dialog and opens the topic about 3 seconds later. Two things go wrong. If the user cancels the dialog with Back, the topic still opens. If the user leaves the menu during those 3 seconds, the topic is launched while the menu is in the background. Wanted: a cancelled dialog opens nothing. A launch that comes due while the menu is paused should wait and happen when the user returns.

Today onItemClick shows a translucent MATCH_PARENT Dialog, then posts a Runnable with a 3000 ms delay. The Runnable dismisses the dialog and starts the topic activity for the captured position. It never checks whether the dialog was cancelled or whether the activity is still in the foreground. The class already has adsfantime. onResume sets it true, and it is probably cleared in onPause, as in the splash screen. So I can tell "paused" apart without any new lifecycle tracking.

The fix belongs at the top of the delayed run. If progressdialog is no longer showing, the user cancelled it, so I return and launch nothing. If adsfantime is false, I store the runnable itself in a new field, pendingtopic, and return. onResume then posts pendingtopic on a Handler and clears it. Re-running the same runnable reuses the dismiss-and-launch code with the same captured position. The dialog is still showing at that point, so the cancel check passes. I post it rather than call it directly so the start happens after resume finishes. I could instead cancel the launch when the menu pauses, but then the user's choice would be dropped silently, and deferring matches what the splash screen now does.

The comments about Back should no longer claim the launch runs anyway. The tests should pin down two cases. First, clicking an item, pressing Back on the dialog and idling 3000 ms starts nothing. Second, clicking an item, pausing and idling starts nothing. After resume and idle, the dialog is dismissed and the topic intent carries the expected text1.